In the boxing game screen, the field that tracks which sandbag must be hit next to finish a two-sided pair has a misleading name that reads as "expert", not "expected". Its comments describe the pairing rule in terms of that same odd name, so anyone reading or changing the hit logic has to work out what it means. It should have a name that says it holds the expected partner index, used the same way everywhere, including the comments. Gameplay must not change: pairing, wrong-hit sounds and reset behave exactly as today.

The screen keeps a float field, expertIndex, that starts at -1. A comment says -1 means nothing pending, 0 the left foot, 1 both feet and 2 the right foot. In the touch handler, a hit on a sandbag with index 0 from pointer 0 while nothing is pending sets the field to 2. A hit on index 2 under the same conditions sets it to 0. A later hit counts as the partner when the field equals that sandbag's index and the touch comes from a pointer other than 0, and that hit puts the field back to -1. Any other case plays boxWrongSound. A sandbag with index 1 always resets the field. The fly logic also reads it. While it is not -1, the hit sandbag is parked in flySandbag, and a timed callback clears flySandbag, plays the wrong sound and resets the field when a pair is left unfinished. The reset routine sets it to -1 next to level, number and addSandbagNumber.

The field's meaning is "the index the next hit is expected to have", but the name says something else. The explanatory comment above the left-foot branch repeats that name, so the confusion spreads into the documentation. I want to rename the field to expectedIndex everywhere it is declared, assigned or compared, and fix the comment to match. Nothing else changes.

I am keeping this a pure rename. The field is a float compared against sandbag.index and -1, and an int would probably fit its values better. But changing the type is a separate decision, and mixing it into a rename makes the change harder to review for "no behaviour change". I also leave the branch structure alone. For example, the left- and right-foot branches could share one helper, but that refactor belongs in its own change. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that read or write it and rename those uses too, or the build breaks. Plain text searches should also catch any logs or comments that mention the old name.

The test has to show that behaviour is the same after the rename. Left then right from separate pointers should fly both sandbags with no wrong sound. Starting a pair from a non-zero pointer should play the wrong sound and leave the state as it was. A both-feet hit should always clear pending state. Leaving a pair unfinished until the timed callback fires should clear flySandbag and reset the expected index. After a game reset, the field should be -1 and flySandbag null.